The OLAP layer still declares and throws `OlapException` from the `com.brinera.analyzer.utils.exception.olap` package. The rest of the code base is standardizing on the HYA-prefixed exception family, and callers need one consistent exception type to catch. `SubsetQueryContext` and its implementations should declare `HYAOLAPException` instead, so that the interface and the implementing classes keep compiling against each other.

`SubsetQueryContext` imports `OlapException`, and three of its methods declare it: `resolveMember`, `lookupMember` and `getRootMember`. Its Javadoc note also says member lookups may throw `OlapException`. Implementors mirror this. `MsolapConnection` throws `OlapException` for a bad XML connection string or an unsupported method, wraps any Throwable in one, and rethrows caught `OlapException` as is so it is not wrapped twice. `SqlDataSource` declares it too and catches it around `resolveMember(null)`. The goal is the HYA family, so the interface has to switch to `HYAOLAPException`. Every implementor's throws clauses and catch blocks then have to move in the same step, or overrides that still declare `OlapException` probably stop compiling.

I am renaming rather than bridging through a subclass or adapter. That keeps a single exception type and avoids a catch that silently stops matching. I also need to update the Javadoc and the inline comments that name the old class. Sibling renames in other files, such as `HYAException` and `HYAEncryptException`, go in alongside. A test should pin that `resolveMember(null)` throws `HYAOLAPException` with "BAD XML CONNECTION STRING". It should also check that `lookupMember` on the MSOLAP connection throws "UNSUPPORTED METHOD", and that a rethrown `HYAOLAPException` is not wrapped twice.